Logging out or releasing the push manager only writes a log line and never disconnects. The push channel stays online after logout, so the driver keeps a live push connection they should no longer have. Stopping and releasing should actually shut the channel down.

Today `PushManager.stopPush()` only logs "stopPush" through `LogHelper2`, and `release()` just calls `stopPush()`. Nothing reaches the push connection, so after `notifyLoginStateChanged(false)` the channel is still up. The logout test only counts the log line, which is why this goes unnoticed. The fix is to have each method delegate to the push service. I look it up through `ServiceFinder.load(PushService.class).get()` instead of holding a reference, which matches the loader-based wiring the imports suggest. `stopPush()` keeps its log line and then calls the service's `stopPush()`. `release()` gets its own "release" log and calls the service's `release()` rather than going through `stopPush()`. That way a release isn't counted as a logout stop, and the service can do a fuller teardown.

Probably the service's `stopPush()` and `release()` should be safe to call when nothing is connected; I still need to check how the implementation handles that. Tests need updating too. The logout test should assert `DiPushCenter.isOnline()` is true before logout and false after, on top of the single "stopPush" log. Since app start now leaves a live connection, the notification test should release that link first so its offline-state check starts clean.